In the ticket list screen, the item-click handler calls its AdapterView parameter "adapter" and then asks it for getAdapter(). That reads as if the adapter fetches its own adapter. The parameter should carry a name that says what it is, so the lookup is clear to readers. Behaviour must not change.

Inside the anonymous OnItemClickListener in BoletosListActivity, onItemClick takes an AdapterView<?> named "adapter". The DataBoleto is then read through adapter.getAdapter().getItem(position). The name is misleading, because the object is the list view and not its adapter. I am renaming it to "parent", the usual Android name, and updating its one use. I am not swapping the lookup to go through getBoletosListView() instead, even though the code suggests it. Going through the view passed into the callback keeps the handler tied to whatever view raised the click. It also keeps this a pure rename.

This is part of a wider pass that fixes misleading parameter names in listeners, such as SpinnerValuesListener and OnBoletosResponseReceivedListener. Nothing about the extras changes. The comment on matching extra types with BoletoDetalleActivity still holds. There is no new behaviour to pin down in a test. A click-through check that the detail screen gets the selected ticket's afiliacion, and the iva extra, is enough.